On the search screen, pull-to-refresh and load-more can get stuck, and paging can drift. When no search category is selected, pulling down or scrolling to the bottom leaves the spinner running forever. When loading a later page fails, the screen shows the error message but still counts that page as loaded. The next load-more then jumps past it, so those results are skipped for good. Refresh and load-more should always settle, and a failed page should be fetched again on the next attempt.

The refresh listener calls refresh(1), and the load-more listener raises page and then picks a view-model call from type. There are branches for 4, 5, 6 and the other category values, but none for type 0. So when type is 0, no request goes out and nothing ever calls finishRefresh or finishLoadMore on srFresh. The spinner probably keeps spinning, assuming refresh(1) issues nothing for type 0, which I should confirm. I'll add an else branch to the when that finishes load-more. In the refresh listener I'll finish the refresh directly when type is 0. Adding a dummy request would be the wrong fix, since there is nothing to load.

The second problem is in the observers for notices, knowledge, projects, information, equipment and network. On success they append to their lists and notify the adapter. On failure they only show it.msg in a toast. Because page was already raised before the request, a failed load-more leaves page one ahead of the data actually shown. I'll lower page in each failure branch, but only when page > 1. A failed first page should stay at 1, because the observers compare against 1 to decide whether to clear the list. I could instead raise page only after a success, but the listener comment says the observers rely on seeing the new page number, so I'll leave that ordering alone. I still need to check that these observers, or other code, finish the refresh or load-more on failure as well.

Tests should check three things. With type 0, both gestures must finish without sending a request. A failed load-more on page 3 must return page to 2, so the next attempt asks for 3 again. A failed first page must leave page at 1.